When leaving the score screen, either through the exam button that unwinds to the home view or by going back one screen, the cursor behind its list stays open. The screen is never shown again, so that cursor should be released on both exit paths. This avoids leaking database resources.

The score screen has a list with id `list` backed by a `CursorAdapter`. It has two ways out. The `button_exam` click calls `activity.popTillHomeView()`, and `goToPreviousScreen()` calls `popScreen()` on the activity instance. Neither closes the adapter's cursor, and once the screen is popped nothing will reuse it, so the cursor probably just lingers until it is garbage-collected. The fix is to close the cursor right before each pop. I reach it through `findViewById(R.id.list)`, cast to `ListView`, then `getAdapter()` cast to `CursorAdapter`, then `getCursor()`.

I'm not adding a single teardown hook because the two exits pop the screen through different activity methods. Closing at each exit point keeps the change local. I'll update the exam-button comment to say why the cursor is closed there.

This assumes the adapter is always a `CursorAdapter` with a non-null cursor. Those casts need checking against where the list is set up. A test should confirm the cursor reports closed after each exit.